The splash-ad fragment binding, along with the other generated binding classes in the app, takes its default binding component from an unclear helper, f_2.i(). No one reading these classes can tell what it returns or why it is used. The wanted result is that every default overload of bind and inflate uses the standard data-binding default component. Readers should be able to understand the behaviour and trust it.

In FragmentSplashAdBinding, bind(View) and both inflate overloads hand f_2.i() to bindWithComponent, inflateWithComponent and inflateAttachedWithComponent. Nothing here says what f_2.i() returns. My guess is that it does the same job as DataBindingUtil.getDefaultComponent(), but nothing in these classes documents that, so the default path depends on an undocumented helper. I am switching each call to DataBindingUtil.getDefaultComponent() and importing it in place of f.k.f_2. I am also updating the comment on bind so it names the new source. I am not adding another wrapper, because that would just bring back the same indirection. The deprecated overloads that take a component explicitly keep that explicit parameter.

This same pattern appears in the other binding classes: IncludeSplashBinding, ItemInfocategoryBinding, FragmentInfoCollectBinding, and the walk module's ItemSearchBinding and ItemRecordHomeBinding. They all need the same edit. In the walk module's explicit bind, I am also replacing the generic type-witness call with a plain cast. Afterwards, any remaining users of f_2 still need a check. A test should confirm that inflating and binding through the default overloads gives the same bindings as passing DataBindingUtil.getDefaultComponent() explicitly, including when that component is null.